Our UI tests check screen layout through a shared helper called assertLaidOutApart. The name only promises that views sit apart, yet the tests use it to check how views are arranged: one under another, or an icon beside its label. Test authors should call it assertLaidOut, a name that matches what they are asserting.

Every layout check in the suites calls com.application.krikey.assertLaidOutApart with two to four views. In this test it gets the challenge row's thumbnail and nameText. Elsewhere it gets a login dialog's fields and buttons, inbox rows, share-sheet entries, and shop rows where "the plan's words over its button, the bundle's price beside its coin" mix vertical and side-by-side placement. The comments describe arrangement, not mere separation, so "Apart" undersells what readers should expect. I am renaming the helper to assertLaidOut and keeping the call shape: same package, a varargs-style list of views, same argument order.

The helper's definition lives in shared test code and has to be renamed there. I still need to check whether its checks change along with the name. Every caller has to switch in the same step, or the test sources won't compile. That includes this Discovery test and the DeepLink, Inbox, Shop, VideoFeed and Onboarding tests, plus any others I find by searching. A clean compile and these tests passing unchanged will confirm the rename.